The token-refresh retry path relies on bare integer request codes such as 3, 20, 21, 22, 40 and 50. These are passed to getLoginUpdate and matched again when the request is repeated. The meaning of each number is easy to lose and easy to mistype, and a mismatch silently skips the retry. The codes should be named and shared in one place.

When the device-list call in DeviceListUi gets error 203, it calls outer.devices.getLoginUpdate with the literal 21, the fleet id, an empty string, the group index and -1. Elsewhere, SearchLoginUpdateListener dispatches on the same numbers: 20 for fleets, 21 for vehicles, 22 for vehicle detail. So the link between caller and handler exists only as a matching integer written in two places, explained by comments. A typo would not be caught by the compiler and would just drop the retry.

I'll give each code a named constant in the existing Constants object under com.co.melrevio.tools and import it here. In this file 21 becomes Constants.REQUEST_DATA_MOBILE_DEVICES. I'm keeping the values unchanged rather than switching to an enum, so the signature of getLoginUpdate and the when-dispatch stay integer-based and need no wider rework. Every other caller (FragmentHistorical, the device-detail and cluster paths, and MapsActivity's 3, 40 and 50) and the listener must use the same names. A test should confirm that each constant keeps its old numeric value and that a 203 on the device list still re-runs requestDataMobileConsoleDevices.